The template base activities, AbstractTemplateAcitvity and AbstractTemplateMainActivity, now live in the phone.rest.zmsoft.template package. Activities across the shopinfo and finance modules still import them from phone.rest.elnolin.template, so those imports no longer resolve and the modules fail to compile. Every caller should point at the new location.

This file imports AbstractTemplateAcitvity and AbstractTemplateMainActivity from phone.rest.elnolin.template. Those classes now sit under phone.rest.zmsoft.template, so the old imports probably break compilation. HelpVO and TemplateConstants stay imported from phone.rest.elnolin.template. I will move only the two base-class imports, not the whole package. As far as I can tell, those two helpers did not move. The rest of the file relies on TDFRouter, AppLanguageUtils and ShareUtils, and those imports stay as they are.

The same fix is needed in many activities across shopinfo and finance. One finance file also imports TDFUriRouter, which now comes from phone.rest.zmsoft.navigation.common.router. I still need to search the project for any remaining phone.rest.elnolin.template.AbstractTemplate imports. I also need to check whether other navigation classes moved as well. This change is only about imports, so behaviour stays the same. A clean build of every affected module is the real check.